The panic check-in notifications get their error text from a UI helper in the `app.ui5` composables layer. Notification code should not depend on that UI layer. Failed check-in and failed timer-extension notifications should show the same user-facing error message that the app's error dialogs show, worded for the current context.

Right now ErrorStateUpdate builds the notification with a title that depends on `kind`. Kind 0 gives "Unable to Check in", and any other kind is treated as a timer-extension failure. In both branches the body text comes from `SurfaceComposables.errorMessage(error)`. That ties a notification class to a composables surface in `app.ui5` and takes no Context. So it likely cannot resolve localized strings, and it may read differently from the dialog wording. I will use `common.ErrorDialogFactory.message` instead and pass it `n.mContext` and the error. That keeps one source of error wording shared with dialogs. The builder already carries a context, so nothing new needs to be threaded in.

Both branches need the same replacement. The titles, `onlyAlertOnce` and the kind split stay as they are. I won't touch the "extent" typo here. A test should check that for each kind the content text equals what `ErrorDialogFactory.message` returns for the same error and context. Other callers of `SurfaceComposables.errorMessage` still need a look.